The image-loading helpers in LoadImageExt are called in mixed ways: some through an `instance` accessor, some as static-style calls with the target passed as the first argument. The API is moving to receiver-style calls, so the `Context` or `ImageView` is the receiver rather than an argument. Call sites like this adapter's title-background and frame loads need to follow that form. What is loaded, and when, must stay the same.

Today the adapter calls `LoadImageExt.instance.loadBitmapWithPlaceholder(context, url, R.drawable.media17_avatar_default, listener)` twice. Once is for `famer.titleBgURL` when it is non-empty. The other is for `famer.frameURL`, where the listener puts the bitmap into `holderView.frameView`. The helper probably becomes an extension on `Context` declared inside the `LoadImageExt` object, and other helpers such as `loadUrlCornered`, `loadUrlScaled` and `loadUrlWithPlaceholders` move to `ImageView` receivers. A member extension only resolves when the object is a dispatch receiver in scope, so I wrap each call in `LoadImageExt.run { context.loadBitmapWithPlaceholder(...) }`. I could have moved these to top-level extensions, but that means new imports everywhere and drops the grouping under `LoadImageExt`. Keeping a forwarding shim on `instance` would leave two call styles in place. The `run` wrapper keeps the names and scoping, and changes each call site only locally.

The remaining arguments, URL, placeholder and the `OnLoadBitmapListener` object, pass through in the same order. The surrounding branches stay as they are: the text colour resets, `View.INVISIBLE` for a missing frame, and the empty-URL checks. Other call sites in the project need the same treatment. Calls like `loadUrlWithPlaceholderOnly` and `loadUrlDefault` still appear in view-as-first-argument form, so I'll check which of them are actually converted. A test should confirm that a non-empty `titleBgURL` and `frameURL` still trigger a load with the default avatar placeholder, and that the frame bitmap is applied on success.